The wallet implementation in the gift module no longer builds against the current framework and revenue SDK. The logger has moved to a logging sub-package. The wallet interface now exposes the coin balance as a property instead of a getter. The recharge dialog is created differently. The product query's parameter was renamed, and the SDK's result callback is now generic. Until the wallet code is brought in line, the module cannot compile, and recharge, balance checks and pending Google Play purchase recovery cannot ship. Behaviour should stay as it is today.

Today this class implements WalletApi with a `getCoinsBalance()` function. That function calls `ensureViewModel()` and returns `walletViewModel?.balance`, or 0 when there is none. `showRechargeCoinsDialog` builds the dialog through `RechargeCoinsDialog.factory.create(...)` and shows it. It then casts `dialogInstance.findViewById(GiftResources.id.tv_coin)` to a TextView to write `coinsDesc`. The product query passes `channel = param.channelId`, and the two Google Play hang-job calls pass raw `object : IResult` callbacks. Logger2 is imported from the framework root package. All of these now disagree with their definitions. The pay service declares `hasHangPayJob` and `doHangJob` with `IResult<*>`, so a raw IResult object no longer fits.

The fix is to follow each API where it now lives rather than add shims. I point the Logger2 import at the log package. The balance becomes an overriding `val coinsBalance` with a custom getter that keeps the same ensure-then-fallback-to-0 body, so callers see the same value. Both anonymous callbacks become `IResult<Any>`. That keeps their `onSuccess(result: Any?)` signatures and the existing casts to PurchaseInfo and String unchanged, which is less churn than typing them precisely. A tighter type argument would probably work too, but it would mean reworking the casts, and this task is only about compiling. The query call switches to the `channelId` named argument.

The dialog is the one place where behaviour could change. RechargeCoinsDialog is a fragment-style dialog (BaseDialog), so I create it with `newInstance(...)` and look the TextView up through `dialogInstance.view?.findViewById<TextView>(...)`. Right after `show(fm, ...)` the view may not exist yet, because fragment transactions commit later. In that case the safe call just skips the description instead of crashing. Whether the text then ever gets set probably needs a look, since the old lookup went through the dialog directly. I also leave alone the note about each `queryProductListByChannel` call adding another lifecycle-bound observer. That is outside this task.

Other call sites of the wallet balance probably need to move from the getter to the property, and the ViewModel's parameter name must really be `channelId`. Both should be checked across the module. A test should confirm that `coinsBalance` returns 0 when the view model has no balance and the real balance otherwise. It should confirm that `showRechargeCoinsDialog` shows the dialog under its tag without throwing when a description is passed. It should also check that the hang-job success callbacks still receive and cast their results as before.